The maximum dimensions for images resized before upload are hard-coded as 1280 by 720 in many separate places: record editors, article and picture screens, the upload service and chat. Tuning the upload size means hunting down every copy. The limit should be defined once and shared everywhere.

Right now RecordEditActivity builds its UploadOptions with an ImagePreProcessor that writes into the app's own image cache directory and receives the literal values 1280 and 720. The same literal pair appears in RecordCoverYpbyEditActivity, AddArticleActivity, AddPictureActivity, EditArticleActivity, RecordPhotoWordEditActivity, RecordVacationActivity, RecordLoveHomeEditActivity, UploadPictureService and ChatApi. Nothing ties these copies together, so changing the upload resolution in one screen could easily leave the others out of sync.

I'll add width and height constants to the existing com.pritatra.wueryun.global.Constants class, import it, and pass those constants at each call site in place of the literals. I prefer this to AppConfig because the value is a fixed app-wide limit, not a path-like configuration. I also prefer it to a shared UploadOptions factory, which would be a bigger refactor. ChatApi, for example, adds its own response parser. The constants must keep the values 1280 and 720 so behavior stays the same. A quick check should confirm that processed uploads still come out capped at 1280x720 on every path, and a grep should confirm no bare 1280/720 pairs remain.